The level screens refer to libGDX types by single-letter names: the batch type in render is `b`, the sprite batch is `m`, and getBackdrop returns `com.badlogic.gdx.p`. Nobody can tell what these are without digging, and they break once the level package is typed against the real libGDX names. ArcadeLevel should use the proper Batch, SpriteBatch and Screen type names, in step with the rest of the level package, with no change in behaviour.

ArcadeLevel still imports `com.badlogic.gdx.graphics.g2d.b` and `m`. Its render override takes a `b` and casts it to `m` before drawing. drawBubble and drawBubbles take an `m`, and getBackdrop returns a fully qualified `com.badlogic.gdx.p`. The rest of the package is moving to the real names at the same time: GameScreen declares getBackdrop as returning Screen, and Session and the other screens render with Batch. So ArcadeLevel has to follow, or its overrides stop matching. I map `b` to Batch and `m` to SpriteBatch, which BubbleLevel's render already casts to. `p` becomes Screen, kept fully qualified in getBackdrop as it is today. That keeps the edit to types only.

I leave the other short names alone (`o`, `l`, `a_2`, and the `batch.a(...)` calls). They are unclear, and guessing at them would widen the change. The cast in render stays, because drawBubbles needs SpriteBatch specifically. There's no logic change: ClassicMode is still the backdrop, and the draw order is the same. Other files, such as GameObject.draw, are switching to SpriteBatch too. The real check is that the whole package compiles against the renamed types. Beyond that, a smoke test should render a level frame and confirm getBackdrop still returns a ClassicMode.